If a user leaves the subscription plans screen while its package list is still loading, and that request then fails, the app crashes. It should not crash. The loading spinner should go away, and no error message should try to show for a screen that no longer exists. This needs a regression test so the crash does not come back.

In PaymentPlansFragment, the onFail callback for the SubscriptionPackages request builds its message with getString(R.string.net_error) when the response is null. It then calls Alert.showSnackBar(getActivity(), ...) and only hides the progress dialog at the very end. If the fragment has already been detached, getString on an unattached fragment throws. So does a snackbar with a null activity, which is probably also a problem. Either way the dialog is never dismissed and the app crashes. The fix is to call Alert.hideProgressDialog() first, unconditionally, so the spinner always clears. After that, return early when !isAdded(). I considered cancelling the call when the fragment is destroyed, but the callback would still have to be safe in that case. The guard is also smaller. The success path may have the same exposure and still needs a look.

For the test, I add a case in RequestListTest. It signs in and points API_BASE_URL at a loopback ServerSocket that accepts the connection but never answers, so the request stays pending. It then builds PaymentActivity and grabs the plans fragment from fragment_container. It asserts that the latest dialog is showing. Next it removes the fragment with commitNow and closes the socket, which makes the request fail with no response, the null-response branch. The test then waits until the dialog is no longer showing. That pins down both things: no crash, and the spinner gets dismissed.